The dead-ends test checks that confirming the recharge, role-select and identity forms sends their values, but it opens each form directly by type rather than the way a player reaches it. The recharge confirmation it checks therefore goes out with an empty target. Those checks should run on forms reached through their real openers, so the recharge message carries the target typed into form 13. The dead-ends test should keep only its genuine dead-end cases, and its point-return case should pick the option that actually returns the points.

Today formsConfirmedSendTheirValues calls Game.game.openDialog with 14, 33 and 21 through a private open helper. It fills each form, presses 确定 and fires on the confirm box. Because form 14 is opened cold, nothing sets the recharge target, and the test pins "S:13762&&1234&5678&50" with an empty field. That fixes a state no player can reach, and it skips the 13 to 14 handoff that carries the target in Game.rechargeFields.

The openers test already walks each form from its real entry point. For 13 it fills "player01" and reaches 14, then backs out. I'll extend that walk instead of patching the direct-open test. Form 14 is filled and confirmed, and the send is checked as "S:13762&player01&1234&5678&50". Form 33 confirms the choice of 灵儿, and form 21 confirms and sends the identity fields. A small helper there presses 确定, waits until messageText equals the expected box and fires center. With that coverage in place, formsConfirmedSendTheirValues and its open helper have no remaining use here and go away.

In the test that returns points to the pool, the option picked changes from option(0, 2) to option(1, 3). I infer the menu that test walks now puts the point-returning entry at that position, but I still need to check this against the current menu code. The tests should pin the exact sent strings, above all the recharge target taken from form 13, plus the server answer that follows each confirm. The stats[0] == 12 check should still hold.